The account test that checks the reset mode hides the password "show" button and its word, and that going back shows them again, re-finds that word after each mode switch. It should check the same word view throughout, so a layout change cannot quietly satisfy it.

Right now the test switches to reset mode by clicking footerText, idles the main looper, and only then finds the word as the second child of trailingIcon's parent. After tapping "返回" it repeats that lookup from scratch. Each assertion therefore checks whatever sits at index 1 of that parent at that moment. If switching modes probably adds, removes or reorders children there, or moves trailingIcon under a different parent, the lookup can land on some other view. The test could then pass or fail for reasons unrelated to whether the show word actually hides and comes back.

I'll look the word up once, while the page is still in its normal state where it is known to be the second child, and keep that reference as showWord. Then I assert that showWord is not shown in reset mode and is shown again after going back. That pins one specific view across both transitions. The rest of the test stays as it is, including the check that the page is not finishing, and no production code needs to change.